The screens reach the same behaviour through several near-duplicate helpers. Tap throttling goes through ClickUtil, ClickUtils or CheckDoubleClick. Resource lookups go through ResourceUtil or ResUtil. Starting a one-to-one chat, entering a live room and showing sex/age each use older helper names. Reading or changing behaviour means checking every variant, and the tap guards only agree because they happen to share a clock. We want each adapter, starting with the first-love list, to use one canonical helper per concern, with no change to what users see.

In the first-love adapter, the chat button and the avatar both check ClickUtil.isFastClick before acting. The button starts a one-to-one chat through OneToOneHelper.startChat with the user's uid and role and a trailing 1. The avatar reads the One2OneRobManClick integer resource through ResourceUtil. A value of 1 starts that same chat, and any other value routes to /KlcHomePage/HomePageActivity with the userId. The logic is fine. The problem is that every concern has two or three interchangeable entry points spread across modules. The chat adapter uses ResUtil and SexAgeUtil, and the recommend adapter uses LiveRoomHelper. Keeping the old classes as thin aliases would leave the duplication in place, so I move callers to a single set of names and let the old ones go.

Here I point the tap guard at ClickUtils, the resource lookup at ConfigUtils, and the chat start at CallHelper.startCall with identical arguments. The branch on One2OneRobManClick, the route string and the userId extra stay the same. I still need to check that CallHelper.startCall behaves the same as the old startChat for the role and the trailing 1. I also need to check that ConfigUtils.getInteger reads the resource the same way ResourceUtil did. The other adapters need the same sweep: ClickUtils, ConfigUtils, SexAgeHelper, LiveRoomLauncher and ChatRoomLauncher. Then I should search for any remaining references to the old names.

The shared-clock test now only has to cover ClickUtils. A tap after a full MIN_CLICK_INTERVAL is accepted, and an immediate second tap is fast. A tap MIN_CLICK_INTERVAL - 1 after the last accepted one is still fast. One more millisecond later it is accepted again.